On the parent profile screen, editing the name, mobile number or gender saves the new value to the local database and the session before the server is ever contacted. If the request fails, or the server returns an error or an empty body, the app still shows the edit as saved. The device and the server then hold different data, and the user is never told. An edit should count as saved only after the server accepts it. On failure, local data and the screen should stay as they were, and the user should see a message asking them to try again.

Right now AsyncUpdateParentInfo.doInBackground splits the command string ("NAME;id;x", "MOBILE;id;x", "GENDER;id;n;desc"). It sets the matching field on the users object and right away calls db.Update_Users_UserName, Update_Users_UserMobile or Update_Users_Gender. It then calls session.setLoggedin with the new userDesc and gender, and only after all that posts users through postUser. The server result is just logged. Because call.execute().body().status is read directly, a null body throws, and the catch only logs "Exception Error". Either way rtn is returned unchanged, so onPostExecute puts the new value on screen as though nothing went wrong.

The cause is the ordering: local persistence happens before the remote call, and nothing about the remote call can change the outcome. I want the server to decide whether the edit holds. So I keep the in-memory changes to users, because that object is what gets posted. I hold the Response from call.execute() and treat both !isSuccessful() and a null body as failure, returning 0. Any exception also returns 0. Only after a good response do I run the db update picked by rtn (1, 2 or 4) and then setLoggedin. I'm using rtn as the branch key because it already encodes which field was edited, so I don't need to re-check arrOfStr[0]. Rolling back afterwards would be the other option, but it needs the old values captured first and still leaves a window where local data is wrong. Writing after the response avoids both problems.

A few edge cases. I am not checking body().status itself; I only log it. A 2xx response with a status that means rejection would still be saved, so that convention probably needs a look later. The gender branch calls Integer.parseInt on arrOfStr[2]. That parse now runs after the network call, so a bad value fails after the server has already taken the update; the old order failed before posting. The users object keeps the edited field even on failure. It is probably rebuilt for each task, but I should confirm it isn't reused for a later post.

onPostExecute has to deal with the new 0 result. It dismisses mProgress, shows a long Toast saying the update failed and to try again (in Arabic, like the rest of the UI), and returns early so no TextView is changed. The javadoc on the class should describe the new order. I also need Response imported from retrofit2.

A test should pin down three cases with the API stubbed. On a non-2xx or null-body response, the local user row and the session are unchanged, the label keeps its old text, and the progress dialog is dismissed. On an exception, the result is the same. On a successful response, exactly the matching db update runs, setLoggedin receives the new name or gender, and the label shows the new value.